The view binding classes look up their child views through `R.id_2` instead of the usual `R.id` resource class. This affects ViewCallbackPayOnlineBinding and many other bindings: the pay and order callback views, item layouts, toolbars, dialogs and the guide layout. It is unclear what `R.id_2` refers to. These lookups should resolve against the project's standard id constants, so that the bindings agree with the layouts and the rest of the code that references views by id. Binding behaviour should otherwise stay the same, including the order in which views are checked and which view is reported as missing.

Right now `ViewCallbackPayOnlineBinding.bind` walks through a labelled `missingId` block. For each view it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out. The views are `ivSuccess`, `mTvMoment`, `mTvOnlineSendTime`, `mTvOrderNum`, `mTvPayWay`, `mTvSuc`, `mllPayWay`, `rlUnFinish`, `toast_content` and `tvTip`. Everything in that block depends on `id_2`, and I can't tell what that nested class is meant to be. The rest of an Android project expects view ids under `R.id`, so any mismatch here either fails to compile or looks up the wrong integers.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I won't rename `toast_content` to match the `toastContent` field, because the comment there says the lookup key follows the layout's XML id. The same goes for underscore ids elsewhere, such as `et_input`, `item_tv`, `ep_view` and `title_pop`. The order of lookups and the break-on-first-missing structure stay untouched. That keeps the reported missing view the same as before, which several of these classes document in their comments.

This isn't a single-file edit. The same substitution has to happen in every binding that uses `R.id_2`: the order-online and pay-offline callbacks, `ItemPromotionBinding`, `ItemImageBinding`, `EditTextNumphoneBinding`, `ItemSearchHistoryBinding`, `ItemGpMainTopCategoryBinding`, `ToolbarPayCallbackBinding`, `DialogPayPwdGoSettingBinding`, `ActivityGuideLayoutBinding`, `DialogCancelOrderReasonBinding`, and probably others. I still need to search the project for any remaining `id_2` references and confirm each id exists in `R.id`. A useful test inflates each layout and binds it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.